When a Java bean behind a data control changes while the Data Control Manager is open, the structure is loaded again. If one of the bean's attributes carries a list of values, saved by the structure editor's List of Values wizard into the persdef customization, the refresh does not go cleanly: the design-time bundles log errors. The attribute's list of values should simply follow the reloaded structure, and nothing should be logged. This matters because users edit beans with the manager open all the time, and spurious errors in the log hide real ones.

The existing host test creates an Hr bean with a list of Dept, builds a data control from Hr, and opens the Data Control Manager on DataControls.dcx. It then rewrites Dept.java to add getLocation and waits for the structure to be regenerated, checking that "location" shows up. That covers the plain refresh path. It does not cover an attribute that has a customization attached, and the manager is opened without its trees being expanded, so the structure children may never even be loaded in the editor before the bean changes.

The cause sits in AttributeDefinitionStructureChild. When the structure is reloaded, the old child for an attribute is disposed, and its underlying data is handed on to the new child with the same URI. The customization that was set on the old child, such as the list of values read from persdef/model/Dept.xml, holds a reference back to that old child. Nothing clears it on dispose, so the customization probably keeps talking to a disposed object. Whatever tries to resolve the list of values after the reload then fails and logs to a dtrt plug-in. The fix I want is a doDispose override that calls doSetCustomization(null) before super.doDispose(). The data outlives the child, but the customization must not. The new child picks up its own customization when it is loaded, so the list of values follows the fresh structure.

I could instead try to re-point the existing customization at the new child when the data moves over. That would couple the transfer logic to customization internals and still leave the window where a disposed object is referenced. Dropping the reference at dispose time is local and matches the ownership: the customization belongs to one child instance.

For the test, I need the customization to really be live when the bean changes. I'll write src/persdef/model/Dept.xml in the shape the List of Values wizard saves it. It holds a PDefAttribute on id with LOVName LOV_id, a ViewAccessor named depts, and a ListBinding over it. I'll also expand the trees on the first page and on the "Structure Control Objects" page right after opening the editor, so the structures and their attribute children are loaded. Otherwise the dispose path might never be hit.

The assertion should pin down that nothing is logged. I'll register a platform log listener that collects statuses whose plug-in id starts with oracle.eclipse.tools.adf.dtrt, and add it only after the editor is open so that setup noise is excluded. I'll remove it in the finally block before the editor closes. After the existing check that "location" is listed, the collected list must be empty, and printing it gives a readable failure message.